Several test base classes each carry their own copy of the same helpers: starting the app signed in as a given account, opening a home-menu entry, finding and tapping views by their text, tapping list rows, letting the app run for a while, and answering a screen's result. The copies have drifted. Some hard-code the account, and some are reachable from only one test family. The scan, friends and home tests should all share one set of these steps, named so that a reader can tell a test begins already signed in. A fix to a step should then reach every test, and no test should change what it checks.

Right now the scan tests begin with `start(U1)` or `start(U2)`, which probably comes from their own base class and signs the user in on the main screen. The friends tests reach the same place on a separate path. `openFriends` calls `startApp`, logs in with "123456", clicks `tab_rb_a`, drains every activity the log-in started, waits for the "好友" text, and taps it. `FriendsCase` also keeps its own static `find`, `click`, `open` and `tapRow`. `ScanRulesTest` keeps its own `runFor`, and `HomeTabTest` has a local `equity` dialog helper plus a `logInHome` that takes no account.

The duplication comes from each base class growing what its own tests needed. A sibling class cannot reuse these helpers, because `FriendsCase` extends `AppCase` and not the scan base. I'll lift them into the common ancestor, probably `AppCase`, next to `menu`, `launch` and `nextStarted`. I'll rename the scan entry point to `startLoggedIn`, because a bare `start` hides that a log-in happens. `openFriends` then shrinks to `menu(startLoggedIn(account), "好友")`. The other option is to keep `start` in the scan base and copy it once more, and that only repeats the problem.

The shared start has to keep draining what the log-in started, so `nextStarted` in the tests returns the screen the test opened and not some leftover from logging in. The payment tests start two users in turn, with `phoneAside` between them. The second `startLoggedIn` must still work after that, which needs a check against what `phoneAside` resets. `runFor` must stay callable from `ScanRulesTest` once it moves, and its loop must stay the same: sleep in 10 ms steps and idle the main looper 50 ms each time. Otherwise timing-based assertions could shift. `logInHome` should take the account explicitly, so `HomeTabTest` passes "13800000001". The equity steps and the `receiveResult` call become shared helpers too (`askEquity`, `answer`).

No assertion changes here. The proof is that the scan, friends and home tests keep passing with their current expectations: the shop titles, the balances such as "1000.00 200.00", the toasts such as "请输入收款金额", and the city "越秀区" with id "202". Removed imports need rechecking in each file so nothing still uses them.